Several click handlers and preference callbacks contain local variables that are assigned and never read. One example is a HashSet taken from App.connectListeners. Others hold static fields such as OverviewCustomizationFragment.DEFAULT_ITEMS. These dead reads clutter the code, trigger unused-variable warnings, and make readers wonder whether the listener set matters there. They should go away, and every handler should behave exactly as it does today.

In DialogClickListener, two branches of the switch on which contain an assignment of App.connectListeners to a local HashSet that is never read. The first branch saves the auto-location choice, and case 1 sets review_later. Case 3 assigns OverviewCustomizationFragment.DEFAULT_ITEMS to an unused array before it dismisses. None of these locals feeds the prefs edits, the apply call or di.dismiss(). The same pattern shows up in GridFragment, AuthCallback, the icon fragments, IconStyler, TaskRunnable3 and the interface listeners, so I'll clean them all together.

Reading a static field can trigger class initialization. That is the only behavioural angle worth checking. I should confirm that nothing depends on App or OverviewCustomizationFragment being initialized at these points. App is used right after through App.ServiceLocatorKt anyway, and a dialog that dismisses is unlikely to need the fragment class ready. It's simplest to delete the locals and not mark them or suppress warnings. Once OverviewCustomizationFragment is no longer used, its import goes. I'll also check whether HashSet is still referenced in each file before dropping that import. There is no new logic to test. Existing tests should show that the prefs writes still happen and that case 3 still just dismisses. A clean build with no unused-import warnings should confirm the rest.